The generated EJB lookup helpers for the group report tool (ReportLearnerUtil and its siblings for Report and ReportItem) find their home interface class by a hard-coded string name. They cache the result in an unsynchronised static field and wrap lookup failures in a small helper. This is clumsy and fragile. A typo or rename in the string is only found at runtime, and the shared mutable static adds clutter. We want the helpers to refer to the home interface directly, keeping the same narrowing behaviour.

Today getHome() and getHome(environment) both call PortableRemoteObject.narrow with a Class taken from a ternary. If the static reportLearnerHomeClass is null, it is filled by classForName, which runs Class.forName on the string "com.renletia.ld.tool.groupreport.interfaces.ReportLearnerHome" and turns ClassNotFoundException into NoClassDefFoundError. The cache has no synchronisation. Its own comment admits that concurrent first calls may each resolve and store the class. That does no harm here, but it is noise, and it looks like the pattern old compilers used for class literals.

A class literal, ReportLearnerHome.class, gives the same Class and is checked by the compiler against the interface this file already casts to. If the interface moved or were renamed, the string would still compile and only fail later. So I replace both ternaries with the literal and delete the static field and classForName. Another option is to keep the string helper and only synchronise the cache, but that keeps the indirection for no gain. Narrowing is unchanged, and the lookups of COMP_NAME and JNDI_NAME stay as they are, as does the local-home path, which only casts. One difference: an unresolvable class now surfaces as a linkage error from the JVM rather than from the wrapper. Before I delete the members I still need to check whether anything in the package reads reportLearnerHomeClass or calls classForName, since both are package-private.

ReportUtil and ReportItemUtil have the same pattern and get the same edit, with their stale comments trimmed. A test should check that both getHome overloads still return a narrowed ReportLearnerHome from a stubbed naming context.